When an app is installed from the desktop, or when an app that is not installed is opened, the window's own alert ("The app was installed." or "The linked page or file does not exist.") is not reliably shown on the screen that is in front. Both of these happen while no app page is open. Such an alert should always appear over the activity the user is looking at. Otherwise the user gets no feedback or cannot dismiss it.

In CoreWindow, the path that shows a standard alert builds a ConfirmDialog from `ctx`, the context handed into that method. The custom branch returns earlier, and its handling stays the same. When no app page is open, as right after installing from the desktop or when opening a missing app, that `ctx` is probably not the activity currently in front. The dialog then gets attached to a context the user does not see, or to one that is already gone.

The fix is to construct the ConfirmDialog on AppContext.getCurrentActivity(), the activity in front. I keep `ctx` where it is passed along elsewhere instead of replacing it throughout, because only the dialog's host needs to change. Other callers that build dialogs from a passed context probably deserve a look, but that is outside this change. One edge case is getCurrentActivity() returning null if no activity is resumed. I should check how AppContext behaves then.

The test should pin down two cases. First, installing "demo" from the desktop shows "The app was installed." Second, after clicking OK and seeing that dialog close, ExMobiEngine.openApp for an unknown app "ghost" shows "The linked page or file does not exist." For each dialog, the test asserts the message, that it is showing, and that the base context under the dialog's ContextWrapper is the same object as AppContext.currentActivity. A small helper keeps those three checks together. The ContextWrapper import is needed to unwrap the dialog's context.